Mods built on BApi keep writing the same small Forge helpers themselves: checking whether they run on the client, handing work to the server thread, reading and writing an item stack's NBT as text, and loading HOCON configs (the defaults packed in the mod jar, and the user's file in the config folder). The library should offer these in one place, next to the existing inventory helpers, so that each mod uses the same behaviour, and a missing user config yields an empty node rather than a failure.

Today the file holds only free functions such as addPlayerInventory, which lays out the player's inventory slots. Nothing covers sides, threads, NBT text or configs, so each mod repeats that code. I will group the new helpers in one object, ModUtils, rather than adding more free functions, so that callers find them together. isClient reads the side from FMLCommonHandler. The server executor wraps the server instance's scheduling call in a plain java.util.concurrent.Executor, so callers can pass it to CompletableFuture and similar tools.

For NBT, the getter returns null when the stack has no tag, as stated in its comment. The setter parses through JsonToNBT, so bad text makes the parser throw and I leave that exception to the caller. The internal config is read from /assets/<modid>/internal.conf inside the jar. If that resource is missing, getResource gives null, and what the loader then does still needs a look. The main config path depends on the side. It is built from the proxy's getConfigDirectory plus config/<modid>.conf. On the client this is the game folder, because no server exists while mods are constructed, so BApiMod.proxy has to be set before anyone calls it.

The server executor reads minecraftServerInstance, which is probably null on a client with no integrated server running. Tests should check that a stack with no tag gives null, and that an NBT string read from a stack and set back gives the same tag. They should also check that a config file that does not exist loads as an empty node.